The binding for our root-only placeholder layout doesn't compile. Its constructor does work before the superclass call, and it extends a player class rather than a layout binding base. It should compile as a proper data binding for a layout with only a root view, so the build passes.

Right now `PlaceholderBinding` extends `DefaultPlayerImpl`, which has nothing to do with layout bindings. Its constructor also calls `ViewDataBinding.mapBindings(root, 1, null, null)` into a local before calling `super(...)`. Java requires the superclass call to be the first statement, so that is illegal. I'm switching the base to `PlainLayoutBinding`. I'll still need to confirm its constructor takes root, then the `0`, then the component, because that order differs from the old call. To keep the mapped array available after super, the public constructor will delegate with `this(...)` to a private constructor that receives the `Object[]`. Calling `mapBindings` inline twice would walk the view tree twice. A static helper would add more than this one local needs.

The rest of the constructor's body is unchanged. The private constructor still clears the tag on `bindings[0]` as a `ConstraintLayout`, calls `setRootTag(root)` and calls `invalidateAll()`, and `dirtyFlags` still starts at -1L. So the root must really be a ConstraintLayout, or the cast fails. Alongside this, other bindings' `R.layout` references are being renamed to the actual layout resource names. A test should build the binding over a ConstraintLayout root and check that the root's tag is set and the binding starts invalidated.